The delivery address management screen no longer matches the shared swipe-back base activity that all these screens extend. The base class has renamed its hooks: the view-setup override is now initViews, and the loading indicator is now shown with showLoading. This screen still uses the old names, so it fails to build alongside the other activities. Separately, tapping the whole "add address" row does nothing; only the inner add button opens the add-address screen. Users should be able to tap either one.

Today DeliveryAddressManageActivity overrides initView() and calls showLoadingDialog() before its three requests: loading addresses, editing an address and deleting one. The base activity's API is being renamed across the project. The sibling activities (CouponCodeActivity, CouponDetailsActivity, MyRateCouponDetailActivity, MyShareActivity) are moving to initViews(), and the coupon and prize screens are moving to showLoading(). An @Override on the old name would then fail to compile, and calls to the old loading method would not resolve. I'll rename the override, rename the call in onCreate, and switch the three loading calls. The comment in onCreate still says "initView". I'm leaving it as is, but the ordering it describes still holds: loadAddresses uses listView, so it must run after initViews.

The add-address problem sits in onClick. Only R.id.add_address starts AddDeliveryAddressActivity with request code 1. I'll add R.id.layout_add_address as a fall-through case, so the container row goes to the same startActivityForResult path. That avoids a separate handler that could drift from the button's behaviour. This only works if layout_add_address exists in the layout and gets this activity as its click listener. initViews probably needs a look to confirm that the listener is set on the container. The footer handling in loadAddresses, which removes footerView, may be where that row lives, so the listener must still be attached after the row is re-added.

A test should check that the screen compiles against the renamed base class. It should also check that clicking either the button or its surrounding row launches AddDeliveryAddressActivity for result with request code 1.